The OTP screen is noisy and unreliable. Every keystroke before the sixth digit pops a "Please enter otp" toast. When a code arrives through the SMS consent flow, it is verified twice, which can open the next screen twice. The screen also acts on SMS-retrieved broadcasts from any app, not just Google Play services. Typing should be quiet, consent codes verified once, and only Play services' broadcasts honoured.

Right now the `afterTextChanged` watcher on `otp` calls `executeMobileVerify` once the text reaches 6 characters. At any other length it shows the "Please enter otp" toast, so typing "12" already produces two toasts. On the consent path, the matched code is put into the field with `setText`, which fires that watcher. Then the code checks for length 6 and calls `executeMobileVerify` again, this time with the last argument `true` instead of `false`. A six-digit consent code therefore reaches the server twice. I'll remove the toast branch from the watcher. In the consent path I'll keep the toast only for a length other than 6 and rely on the watcher for the call, with a comment explaining why. What that boolean controls still needs a look, so that relying on the watcher's `false` value loses nothing on this path.

The receiver is registered with a bare `IntentFilter` for `SMS_RETRIEVED_ACTION`, so any sender's broadcast reaches it and can make it launch the enclosed consent intent. Registering with `SmsRetriever.SEND_PERMISSION` restricts it to senders holding that permission, meaning Play services. The test should cover three things. Typing two digits adds no toasts. A broadcast the app sends itself starts no activity. An `onActivityResult` with request code 200 carrying the code leads to `StudentEnterPasswordActivity` once, with no second start after the replies settle.